The turret renderer and the armour-registration proxies use meaningless or misleading names: an opaque texture field and parameters like par1MobTurret and par1. The names should say what they hold, so the code is readable and the names match their types. Behaviour must not change.

The turret renderer keeps its single texture in a static ResourceLocation named field_110833_a. Both func_110832_a and func_110775_a return that field. The constructor's first parameter is called par1MobTurret, but it is typed ModelTurret and passed to super as a model, so the name suggests a mob where there is a model. I want to rename the field to turretTextures and the parameter to par1ModelTurret. Each renamed identifier is only used in this class, so nothing outside needs updating. The two texture methods keep their current names, since they probably override the base renderer's and must stay as they are.

The same cleanup applies to addArmor in ServerProxy and ClientProxy, where par1 becomes armor in both. The override stays consistent, and the client still passes the value to addNewArmourRendererPrefix. This is a pure rename, so the test is simply that everything compiles and the turret still shows its texture.